Every Robolectric test class in the app's test suite repeats the same setup: a runner annotation, an ErpServer field, and before/after methods that start and stop the stub server. It is duplicated in about seven classes. Share it once so test classes stay short and consistent, while each test still gets its own freshly seeded server.

Today PurchaseApprovalsTest, SalesApprovalsTest, LoginTest, LeaveTest, CreateOrderTest and GeoAndSessionTest each declare @RunWith(RobolectricTestRunner.class) and a package-private ErpServer field. Each also has a setUp that assigns Screens.startServer() and a tearDown that calls server.stop(). Any change to how the server is started or stopped has to be made in every file. I'll move all of this into an abstract base class. It carries the runner annotation, the field and the @Before/@After methods, and the test classes extend it. JUnit inherits @RunWith and runs superclass @Before/@After around each test, so each test still gets a server of its own.

The field must stay package-private and keep the name server. Helpers such as status() in SalesApprovalsTest and lastLeave() in LeaveTest read server.table(...) directly. I'll name the lifecycle methods startServer and stopServer, not setUp and tearDown. If a subclass later declares its own setUp, it then adds to the base lifecycle instead of silently overriding it. Each class drops the ErpServer, Before, After, RunWith and RobolectricTestRunner imports it no longer uses. I keep imports that are still needed, such as Robolectric in GeoAndSessionTest. The existing tests passing unchanged is the check.